The sounds helper coroutine does not compile: it declares its category through protobuf's EnumLite interface and asks it for a SOUNDS constant that the interface does not have. It needs to build again and still tag sound-pack actions with the sounds category.

Right now SoundsHelperCoroutine, after throwOnFailure, sets its category from Internal.EnumLite.SOUNDS. Internal.EnumLite is protobuf's generic enum interface and has no such constant, so this line cannot resolve. The category should come from the project's own enum type, ProtoEnum, which defines SOUNDS. That type is probably in the same package, since it needs no import. Once the line uses ProtoEnum, the com.google.protobuf.Internal import is unused and can go.

I'm keeping the rest of the flow as it is: viewModel, the boxed Integer soundType built from this.value (boxed because onPackAction takes an Integer), and the label step. I am not casting to some protobuf type, because the category is specific to this app and not a protobuf notion.

Other coroutines are being fixed the same way. SetEnabledCoroutine casts to ProtoMessage rather than GeneratedMessageLite, and the builder code now goes through instance, isMutable and copyOnWriteInternal. I still need to check that onPackAction takes a ProtoEnum. A test should pin down that a sound-pack action passes SOUNDS together with the same integer sound type.